The example program never shows a keyword search, and the "report" lookup passes "report" as the name pattern instead of as a keyword. The example should demonstrate keyword search and still pick a file to load and delete reliably.

Right now the example calls fileResourceDAO.find twice. Both calls fill only the second argument, the name pattern. The loop uses "\\.txt$" and prints "search by name". The report lookup also uses the name slot, with "report", then takes iterator().next(). So the keyword argument is never exercised, and the lookup depends on a file whose name matches "report". I don't know that one exists. If the name doesn't match, next() will probably throw before the load-and-delete part runs.

I'll swap the roles. The loop will search by keyword, passing Optional.of("report") in the third position, and its label becomes "search by keyword report" so the output names the criterion. The lookup that feeds findByUUID and delete will use the name pattern "\\.txt$". That keeps a name-based search in the example and picks a file by extension, which probably fits the uploaded sample better. The fourth argument stays empty in both calls. Nothing else in the file needs to change. I'd check by running the example: the keyword loop should list matching files, and the .txt lookup should return at least one file so next() doesn't fail.